Composable restart lambdas across the app, including the email screen's lambda that picks among Insert, OnLifecycleEffect, Card, AddRirLicenseScreen and Screen, compute their changed flags by calling `updateChangedFlags` on `androidx.compose.runtime.AnchoredGroupPath`. That makes feature code depend on a Compose runtime class that has nothing to do with flag handling. The flags should be computed through a single helper that belongs to the project's own core UI layer. Every call site should pass the same values as today, so recomposition behaviour does not change.

Today each restart lambda imports `AnchoredGroupPath` from the Compose runtime and calls its static `updateChangedFlags` before handing the result to the composable. In this email screen lambda, variants 0, 2 and the default pass 7. Variants 1 and 3 pass 1, the forced-recomposition bit alone. The need comes from where the call lives, not from a wrong value. Tying flag handling to an unrelated runtime class spreads that coupling to every feature package, and any change to it would mean editing each call site.

I am routing the calls through a `Compiled` utility in `fr.quanenix.franceidentite.core.ui.utils`. Each call site then only swaps its import and the qualifier, and the arguments stay as they are. An extension function or per-feature wrapper would give less uniform call sites and more places to maintain. A single static entry point matches the Java call shape here and in the other Java lambdas. Kotlin files such as `TrackingScreenLambda`, `ChoiceScreenLambda4` and `DeleteBottomLambda1` also call it as a plain static-style function.

The same swap applies to every file that uses `AnchoredGroupPath.updateChangedFlags`. Some of those files pass computed values such as `changed or 0x1`, `this.changed | 1` or a captured `changed1`. Others pass fixed values such as 9 in `EncryptionBottomLambda` and `DeleteBottomLambda1`. All of them must keep their arguments exactly. I still need to check that `Compiled.updateChangedFlags` is callable from Java and Kotlin alike. A test should pin down that it returns the same result as the old function for representative inputs, including 1, 7, 9 and values with bit 0 set, so that the forced-recomposition bit is kept.